The binding for the Redwood export screen is hard to use. Several of its views carry placeholder names like view2, view9, view10 and view11 that say nothing about what they are. The share button shows up twice: once as a MaterialButton and once as a plain View, and one constructor leaves the second one null. The binding also forces its root to be a ConstraintLayout. Each field should be named after its view's id in the layout, the share button should appear once with its real type, and the inner constraint layout should be reachable, so screen code reads clearly.

Today the class holds a root typed as ConstraintLayout and a set of fields. Most carry real names (cancel, goHome, imageOverlay, imageSwitcher, infoContainer, line, loadingView). Four do not: view2 is a LinearLayout, view9 a RedwoodProgressBar, view10 another LinearLayout and view11 a MaterialButton. There is also a shareVideo field typed only as View. The first constructor does not take it and assigns null, while the second takes it as a parameter. bind() looks up every one of these ids, including both view11 and shareVideo, and then casts the incoming root to ConstraintLayout before building the object.

The trouble is that nothing ties a field name to the view it holds. A caller has to know that view9 is the progress bar and view10 the share links row. The share button is exposed twice, and one copy loses its MaterialButton type, so callers either cast it or use view11, which hides what it is. The cast in bind() also fixes the root's type, so getRoot() promises a ConstraintLayout whether or not the inflated root is one.

I want to name every field after its id in the layout: exportingInfoContainer, redwoodProgressBar, shareLinksContainer, shareVideo. That matches how the other bindings in this set are going; ImageFieldBinding, ActivityEditHolderBinding and AdjustItemBinding are getting the same treatment. I'll fold the two share fields into one shareVideo typed as MaterialButton and drop view11 entirely, so the null assignment in the first constructor goes away. The root becomes a plain View returned from getRoot(). The constraint layout moves to its own rootLayout field, looked up by id like every other view, instead of being reached through a cast. I could keep the cast and only rename fields, but then the root's type stays hard-coded. It would also break the pattern the sibling bindings follow, where rootView is a View.

The edge cases are in the two constructors and the lookup. The first constructor now takes rootLayout and stores it as both rootView and rootLayout. That keeps callers who build the binding by hand from ending up with a null root. The second constructor takes the root and the constraint layout separately, and bind() uses that one. Lookups go through findChildViewById, which probably searches below the root rather than the root itself. So a view with id rootLayout has to exist under the inflated root. I still need to check that against the layout, because if it is absent every bind() call will throw. The missing-id path stays the same: break out of the labelled block and throw a NullPointerException carrying the resource name.

Beyond this file, every caller that touches view2, view9, view10 or view11 needs a look and a rename. So does anything that treats getRoot() or rootView as a ConstraintLayout, since it now returns a View. Code that read shareVideo as a View keeps compiling, but it can drop any cast to MaterialButton. The R ids for the renamed views and rootLayout must exist in the generated resources.

A test should inflate the layout, call bind(), and check that each field is non-null and of the declared type. It should also check that shareVideo is a MaterialButton and that getRoot() returns the exact view passed in. A second case should use the first constructor and check that rootView and rootLayout are the same object. A third should remove one id from a test root and expect the NullPointerException whose message starts with "Missing required view with ID: ".